The game's item counters carry names from some other kind of game. The stored counts and their accessors talk about "bombs" and "shields", but in this memory game the two items are a magnifier, which flashes a hint, and an hourglass, which gives time back. The HUD code also calls lives "timeLeft" and the items "coins". Anyone reading or testing the code has to keep translating. I want the names to match the items players actually see. Saved games must keep loading, and counts, defaults and behaviour must stay exactly as they are.

GameConfig keeps level, progress, lives and two item counters, `bombs` and `shields`. It writes them to a record store in a fixed order: level, progress, lives, bombs, shields, then the level list as UTF. `bombs` is what MemoryGame spends on the magnifier key. `shields` is what it spends on the time item, which takes 16 seconds off `timeUsed`, and it is what the bonus adds to. So the names are wrong, and nothing checks them: swapping the two by mistake would compile fine. The HUD in MemoryGame makes it worse with `timeLeft`, `coinsLeft` and `coinsRight`, whose Chinese comments already say lives, time item and magnifier.

This is a pure rename. `bombs` becomes `magnifiers` and `shields` becomes `hourglasses`, along with their getters and `adjust*` methods. I am not keeping the old method names as aliases. The callers are MemoryGame and the tests, so carrying two names would only preserve the confusion. The important constraint is the record layout. The stream position that used to hold bombs is read as magnifiers, and the next one as hourglasses. Existing saves therefore decode exactly as before, and I rewrite the read-order comment so it names the new fields in the same order.

Values have to stay as they are. The field initialisers give 5 hourglasses and 3 magnifiers. `reset()` and `resetCounters()` set both to 3. The SaveTest comment about a first game depends on those initial values, so I carry every number over unchanged. `adjust*` still calls `save(false)` after each change.

Outside GameConfig, MemoryGame's magnifier and time-item handlers, its bonus branch and its HUD drawing switch to the new accessors. The HUD locals become `lives`, `hourglasses` and `magnifiers`, and the saved fields become `savedLives`, `savedHourglasses` and `savedMagnifiers`. PlayTest reads `savedTimeLeft` through a string-based field lookup, so that literal has to become `savedLives`. The compiler will not flag it. The tests should pin down three things. First, the save round trip: SaveTest compares level, lives, magnifiers, hourglasses and order before and after a restart. Second, that key 1 decrements magnifiers and starts the hint blink, while key 3 decrements hourglasses and pulls `timeUsed` down. Third, that a full clear adds one item to the combined total.